In the ExDividend ratio formatting, the two parsed halves of a split/merge ratio are held in variables named `f` and `r`. These names say nothing about what they are, which makes the merge-versus-split comparison hard to read. Rename them so the comparison reads plainly, with no change in behaviour.

The code splits a Ratio string and, when there are exactly two parts, parses each with NumberFormatter.parseDouble into `f` and `r`. If `f > r` it formats a merge like "10股合1股". Otherwise it takes the split wording, which also covers equal values. The comment explains the intent, but the single letters make anyone reading the condition cross-check it against the comment. I'm renaming them to sharesBefore and sharesAfter, since the left number is the share count before the action and the right is the count after. That matches both the merge and split readings.

This is a pure rename. The comparison stays strictly greater-than, equal values still get the split wording, and the formatted output still uses the raw split strings rather than the parsed doubles. No other code refers to these locals. A test should confirm that "10-1", "1-2" and "2-2" keep producing the same text as before.